Several helpers carry a stray "2" suffix even though no other variant exists. In the search screen, the private fade helper is called fadeView2. Drop the suffix so the name says what the helper does. Readers should not go looking for an original version that does not exist.

In SearchActivity, the private static helper fadeView2 builds an AlphaAnimation. Any toVisibility other than VISIBLE makes it fade out, and it keeps the final alpha through fill-after without changing the view's visibility. Its only callers that I know of are the three calls in playFadeOutSequence, for the overlay, the hint text and the footer text. The "2" suffix carries no meaning and suggests a sibling that readers will search for. I will rename it to fadeView and update those three calls. The signature, durations and start offsets stay as they are, so behaviour does not change. The same cleanup is also going into moveRealmsTo, moveRealmTo, getContext in ExpandableHeaderItem and the app.di package.

One edge case is getting the rename wrong. I should probably check that no other method called fadeView already exists in this class or a superclass like DrawerActivity with the same parameter types, because that would clash or change which method gets called. I should also search for any other reference to fadeView2 in the file. No new test is needed. A successful compile, plus the fade sequence looking the same as before, is enough.